The battery test screen only names the connected tester. It does not show whether the tester is connected, still connecting or disconnected, or whether a device has ever been found. Users need that state visible so they know whether a test can run.

Right now the collector on the combined sessionFlow and connectedFlow copies only deviceName into _uiState, taken from getConnectedInfo(...)?.displayName(). The connected flag is used afterward for the serial handling, but the UI state never sees it. So the screen cannot show connection status or a scanning/connecting indicator. I'll extend that same update to also set hasDevice and a connection value from app.aed.action.DeviceConnection. It is Connected when connected is true, Connecting when the session state is app.battery2.Connecting2, and Disconnected otherwise.

hasDevice stays sticky: it becomes it.hasDevice || connected, so a later disconnect doesn't hide that a tester was seen. connected is checked before Connecting2, so a Connecting2 state is reported as Connected whenever connected is true. The UI state class probably needs the new fields, and the screen needs to render them. Tests should pin three things: the three-way mapping, connected taking precedence, and hasDevice staying true after a disconnect.